In the video recorder screen, leaving the activity can leave the recording timer running and other handler posts pending. Also, a failed video join still opens the preview with a broken output file. Teardown should stop all scheduled work, and a failed join should show a "合成失败" toast instead of the preview.

On teardown the activity releases the camera record object and abandons audio focus, but it only removes UPDATE_PROGRESS messages from mHandler. Any other message or posted Runnable still fires after the activity is gone. The mTimer field is never cancelled there either, so it probably keeps ticking and poking views or the handler. I'll cancel mTimer, set it to null, and clear the handler with removeCallbacksAndMessages(null). That is broader than removing message codes one at a time, which would miss posted runnables and any code added later.

In onJoinComplete the dialog is dismissed and PreviewVideoActivity starts whenever mVideoOutputPath is non-empty, regardless of the result. I'll bail out with a PPToast when txJoinerResult is null or retCode isn't JOIN_RESULT_OK, still dismissing the dialog first. A test should check that a failed join shows the toast and opens no preview, and that nothing runs after teardown.